In the permissions confirmation screen, the `systemBarsPadding` modifier is imported under a one-letter alias and called as `.E()`. This makes the layout code hard to read and search. The screen should use the modifier under its real name, with no change in behaviour.

The root `Column` in `ConfirmPermissionsScreen` applies `fillMaxSize()` and then `.E()`. `E` is an import alias for `androidx.compose.foundation.layout.systemBarsPadding`. The alias doesn't make anything clearer, and its name is unclear. Anyone reading the modifier chain has to jump to the import block to learn that the column is inset from the system bars. A search for `systemBarsPadding` also misses this call. The simple fix is to drop the `as E` alias, import the function under its own name, and call `.systemBarsPadding()` directly in the chain.

This is a pure rename. The modifier order, `fillMaxSize` first and then system bars padding, stays the same, so the weighted scrolling content and the pinned button below it behave exactly as before. Before removing the alias I need to check that nothing else in the file uses `E`, or the build breaks. Nothing new needs a test. At most, the existing UI or screenshot checks for this screen should still pass unchanged.